RouterAdapter is a single class that routes many callback interfaces to different targets depending on a kind value. Its parameters are still called n, l, l2, l3, object and object2, and the switch-based methods copy fields into throwaway locals named n and obj. That makes it hard to tell which argument is a request length, a presentation time or a listener, or what kind is being switched on. The parameter and local names should say what each value means in its interface. Behaviour, argument order and the branches taken must stay exactly as they are.

RouterAdapter keeps two fields, kind and target, and implements a long list of callback interfaces. Each override forwards to a static helper or method on whatever target holds, cast to the type that interface expects. The constructor takes (Object object, int n), so even the documented "target first, then kind" order depends on reading the comment. onProgress takes l, l2, l3 and passes them straight to ProgressiveDownloader.a. onRequirementsStateChanged takes n, and SeiReader's consume takes l. accept, execute and invoke(Object) each start by copying this.kind into a local n and this.target into obj or object2, then switch on n. Nothing is wrong in behaviour. The problem is that the names carry no meaning.

The fix is renaming only. I'll name parameters after what the interface contract says they are. onProgress gets requestLength, bytesCached and newBytesCached, in that order, because that is the order the values already reach ProgressiveDownloader.a. onRequirementsStateChanged gets notMetRequirements. consume gets presentationTimeUs. create gets rendererIndex. timeUsToTargetTime gets timeUs. onCommitContent's n becomes flags, which matches its own comment about bit 1 of the flags. The listener-style invoke overloads get listener, and accept gets value. The constructor becomes (Object target, int kind), so the parameters match the fields they set.

In the three switch methods I'll drop the kind local and switch on this.kind directly. I'll keep one local for the target, but call it target instead of obj or object2. I considered dropping that local too and casting this.target in every branch. That is noisier, and a single local read once keeps the current shape. Naming the local after the field shadows the field, but that is harmless because kind and target are instance fields and are always written as this.kind and this.target. I also considered renaming the helper calls such as DownloadManager.a or BasePreloadManager.e. Those belong to other classes, and nothing else is meant to change, so they stay as they are.

The edge cases all concern keeping the ordering and branching exactly as they are. accept still defaults to CuesSink and handles kinds 15 and 8 explicitly. execute still handles 17 and falls back to SchedulerInitializer. invoke(Object) still handles 0 and otherwise treats target as a PreloadException. Changing the switch expression from a local to this.kind reads the same field, and nothing writes kind after construction here, so the branch taken cannot differ. For onProgress I must not reorder the three longs while naming them. The names describe the positions the values already have. In onCommitContent the condition stays sdk >= 25 together with bit 1 set, with only the variable name changed.

Callers use positional arguments, so renaming the constructor and method parameters doesn't affect them. Any existing call that passes target then kind keeps working. No other file needs to change. I'll still search for reflection or named-parameter uses to confirm nothing depends on the old names, though that seems unlikely.

Tests should pin down that routing is unchanged. Constructing with kind 15, 8 and some other value and calling accept should reach SubtitleExtractor, MediaController and CuesSink respectively. invoke with kind 0 versus another kind should call the preload-success path versus the failure path. onProgress should hand its three values through in their original order, which I can check with distinct numbers. A read-permission test for onCommitContent with the flag bit set on a recent SDK would confirm the renamed flags check still runs.